The screen activities are cluttered. Nearly every one keeps its own private copy of the application object, cast in onCreate and often never used. Visibility is also set with bare integers such as 0 and 8, which hide their meaning. The RSS list screen should read clearly and follow the same conventions as its sibling activities, with no change in behaviour.

The RSS view declares an `application` field of type MiraLioApplication and assigns it from `getApplication()` in onCreate. As far as I can tell this class never uses it. Sibling activities such as aveHotelTaskView are switching to an `app` reference that they no longer declare themselves, so it probably lives in AveActivity. That makes the per-class copy redundant, so I drop both the field and the cast here. Before that I'll confirm that nothing else in this class reads `application`. The calls to `setVisibility(0)` and `setVisibility(8)` on mainImg and listView become View.VISIBLE and View.GONE. Those are the same values, so behaviour is unchanged, but the intent is now readable. I'll check that View is imported.

Nothing about screenId, the JSON lookup, the adapter or the refresh flow changes. The other activities get the same treatment as part of one consistent sweep. A test only needs to confirm the screen still works: mainImg shows when the image branch runs and is gone otherwise, and the list is visible and starts refreshing on create.